The account tests include one that calls BillingManager's private responseCreateSubscription by reflection to check that an accepted subscription refreshes the plan. No user can take that path. It breaks whenever the private method is renamed or changes signature. The suite should test account behaviour only through paths a driver actually uses.

Today acceptedSubscriptionRefreshesTheDefaultVehicleWithTheSession signs in with vehicle 1234BCD and seeds a "business" plan on DriverApiServer. It then builds a BillingManager and invokes responseCreateSubscription(true) through getDeclaredMethod and setAccessible. After idling the main looper for four seconds and polling, it asserts BUSINESS in both getSubscriptionStatus() and prefs.getSuscription(context). The test is tied to a private name and a boolean signature, and it skips the purchase flow entirely. That means it can pass while the real journey is broken, or fail after a harmless refactor. The fixed four-second idle also adds timing fragility.

I could make the method package-private so the test no longer needs reflection. That would reshape production code only to suit a test, so I am deleting the test instead. Other suites are being pruned in the same spirit: ParkingTest now starts a ticket through home, and FinesHistoryTest drops its direct pager test. After the deletion I need to check whether Method, Duration, Looper, BillingManager and SubscriptionType are still used elsewhere in the file. I also need to confirm whether some journey-level test still covers the plan refresh after a purchase.